In the re-attach path of EvviZaAdapter, each view-type branch casts the holder into a local called `holderx`. The name is unclear and reads like a typo. It says nothing about what the variable is: the holder seen through its specific view binding, used to collect the seat or machine views. Please give these locals a clear, descriptive name in every branch. Behaviour must not change at all. The casts, the order and count of the views, and the calls to the avatar helpers all stay exactly as they are.

This block branches on `type` against ElviTixCodes constants: CODE_PUSH_PLAIN, CODE_SMALL_PLAIN, CODE_MID_PLAIN, CODE_LARGE_PLAIN, CODE_HOODLE_PLAIN and CODE_PAIR_PLAIN. In each branch it checks `holder instanceof VBViewHolder` and casts to a VBViewHolder parameterised with that layout's binding: ItemEvviZaStyle1, Style4, Style6, Style8, ItemEvviZaHoodleStyle1 or ItemGameAssociatedMachineStyle5. It then reads role1 through roleN, or machine1 through machine5, from the binding into a list. That list goes to RoleAvatarHelper.bindRoles, or to AssociatedAvatarHelper.bindMachines in the pair branch. Every branch names its cast local `holderx`, which is hard to read and looks like a slip.

The fix is a pure rename. I'm choosing `bindingHolder` because the only reason the local exists is to reach `getBinding()` with the right binding type. That is what sets it apart from the raw `holder` parameter. I looked at pulling the binding itself into a local, for example `binding = ((VBViewHolder<...>) holder).getBinding()`, which would trim the repeated calls. But that changes each statement, not just a name, and the comment above the block warns that the casts must track the matching onBind. A like-for-like rename keeps the structure identical to the bind side, so anyone comparing the two still sees the same shape.

Each `holderx` is scoped to its own `if` block, so giving them all the same new name causes no shadowing. It also cannot clash with `holder`, `item`, `type` or the `roleViews` and `machineViews` lists. Every use in every branch must be renamed, including the single-seat branches for push and hoodle and the five-machine pair branch. A leftover `holderx` would simply fail to compile, so the compiler catches any I miss.

The ordering comment matters here. Seat views have to be added in the same order and count as in onBind so a player lands in the same seat. I'm leaving every `add` call in place and in order: one seat for push and hoodle, four for small, six for mid, eight for large, five machines for pair. The helper arguments stay untouched as well, including the `true` flag for roles, `false` for machines, and `item.getShowOnlyIdlePositions()`. The raw `List` types stay as they are too. Tightening generics is out of scope for a rename.

The matching onBind probably uses the same `holderx` naming. Renaming it there would keep the two paths consistent, but it still needs a look, and this task covers only this block. If onBind keeps the old name, the code still works, because the names are local.

Since nothing changes at runtime, no new test is needed beyond a clean compile. If there are adapter tests, they should still pin two things. Each of the six view types should bind the expected number of seat or machine views in the expected order on re-attach. The seat assignment after re-attach should also match the one from the first bind. Existing runs of those tests before and after the rename should agree.